ClickDispatcher still leans on an opaque library helper, h2_2 with a magic argument, to re-enable a button 500 ms after a click. It also calls a vaguely named fragment method in its default branch. Both should read clearly, and the re-enable step should work the same way as in the other click listeners, so the dispatcher is easy to follow and maintain.

Right now the dispatcher's first case performs a click on deaktiviereNext. It then posts new h2_2(view, 1) on the main looper after 500 ms. Going by the comment about the 500 ms window, that probably re-enables the view. The h2_2 import from androidx.appcompat.widget is unclear, and the numeric "1" carries hidden meaning. ButtonDelayListener is moving to EnableViewRunnable for the same delayed re-enable. I will use that same runnable here, keeping the 500 ms delay and the main-looper Handler as they are, and drop the h2_2 import. I need to check that EnableViewRunnable only calls setEnabled(true) on the view, since the "1" kind presumably meant exactly that.

In the default branch, the sound and vibration still come first. The fragment call becomes resetTimer(), which lines up with CountdownStartListener calling countdown.resetTimer(). I still need to confirm that TimerFragment exposes resetTimer and behaves as handleClick did. A test should click through the dispatcher and check that the view is disabled and then re-enabled once the main looper advances by 500 ms. It should also check that the fragment's reset runs after playStartSound and vibrateShort.